When playback fails in the player screen, the player re-prepares the same source and starts playing again. If the source keeps failing, for example on a broken stream or with no network, it retries in a tight, endless loop. That wastes battery and bandwidth and may never settle. Playback should retry once after an error. If that retry also fails, it should stop and not try again until playback has actually recovered or the player is created fresh. Pausing the screen after playback has given up must not crash.

Today onPlayerError does the same thing every time it is called. It calls stop, prepares videoSource again and sets playWhenReady to true, with nothing to stop it repeating. A source that always fails therefore loops through error and re-prepare forever. onPlayerStateChanged does nothing, so the fragment never learns whether a retry worked. onPause calls savePlayerState and mExoPlayer.release() without checking, and its comment says mExoPlayer is null until onStart.

I plan to add one boolean, mRetriedAfterError. onPlayerError returns early when it is already set; otherwise it sets it and retries. onPlayerStateChanged clears it when the state reaches ExoPlayer.STATE_READY, so a later, unrelated error gets its own retry. initExoPlayer also clears it, because a new player instance should start clean. I'm choosing a single flag over a counter or a backoff timer. The request is for one retry, and a delayed retry would need a handler that has to be cancelled on pause. With the flag, a failed retry leaves the player stopped in its error state and nothing else happens.

While I'm here I'm guarding onPause with a null check on mExoPlayer before saving state and releasing. It is probably possible for mExoPlayer to be null there if the lifecycle runs in an unusual order. The visualizer release stays outside the guard, as it is now. A test should check that repeated errors re-prepare only once, that reaching READY allows another retry, and that onPause with a null player does not throw.